The group member list opened from a group's detail screen leaves out the group's leader (its creator). Only the ordinary members are listed, even though the detail screen counts the leader. The list should show the leader alongside everyone else, so users see the group's whole membership.

Right now the activity takes the group model from the intent and asks MemberDBHelper for the members whose ids are in mGroupModel.getMembers(). That string does not include the creator, and the model holds it separately as getCreatorId(). So the leader is never looked up and never appears. I prepend the creator id to the comma-separated members string before calling getMembers. The alternative would be to change the model so its members include the creator. That seems riskier, because other code probably relies on the members string as it is.

The lookup only works if the leader's row is actually in the member database. The handler for sept member events has to store the response's creater along with its members. It copies the list and adds the creator only when it is not null. What getMembers does with a null or empty creator id still needs a look. The test puts carol in as the leader with the lowest id. It should check that the detail screen shows 共4人 and that the member list shows Carol together with Alice, Bob and Dave.